On the onboarding photo selection screen, if the device rotates while a picked photo is still being saved and checked for a face, the work keeps running for a screen that no longer exists. When the face check answers, it tries to update the destroyed view, and that can crash the app. Rotating mid-pick should quietly drop the pending work with the old screen, leave the new screen usable, and crash nothing.

Today the picker callback in OnboardignSelectPhotoFragment launches onImageReceived in viewModel().viewModelScope. The view model survives a configuration change, so after a rotation the coroutine keeps going and finally calls onResult through checkIfImageContainFace. That callback touches the old fragment's view and context, which are gone by then. The fix is to tie the launch to viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. That is better than keeping the view model scope and only checking state, since the save itself has no reason to outlive the screen. The face check seems to report back through its own callback, so cancelling the coroutine alone may not stop it from answering. That is why I also wrap the callback so it only calls onResult when view is non-null. I still need to look at whether anything else in onImageReceived reaches into the view after a suspension point.

The test in OnboardingTest should pin down the crash. I keep the ActivityController from setup so I can call recreate(). I pick a face picture, recreate right away, reassign activity, and let the looper and background threads run for a while. An uncaught exception can be lost on the main thread under Robolectric, so for that window I install a handler that rethrows and restore the old one afterwards. After that, the existing no-face check on the new screen has to keep passing.